The local book server's fixture data is too thin and its app-config echoes a placeholder package, so lists barely exercise paging and the similar-books list shows the open book itself. The server should serve richer catalogue data, and the config should name the app's real package.

Right now the repository tests expect the app config's l_pn to come back as "com.example.reader", apparently echoed from a request header. Type 5 rankings return only four bids, and the male cread 都市 category yields 2 books from the offset. That data is too sparse to exercise ranking, completed, daily and channel screens realistically. Once the server data grows, I want l_pn to report "com.belbezo.yoxinovel", the package its data file belongs to, instead of echoing the header. With the new books, the rank list gains cread_805000201 and cread_810300131, and the same category slice grows to 3.

The current data already shows a display bug. BookInfoActivity passes the whole similar-books list into its adapter, so the current book can appear among its own recommendations. Filtering on bookId at the observer is the simplest fix and leaves the view model's list unchanged. Tests should check the adapter's contents rather than the live data, and every screen test with a hardcoded count or title list needs updating to match the new data.